The chat-sending task classes in the safety manual screen keep their captured values in fields with the unclear `val$` prefix: `val$activity`, `val$body`, `val$toUid`, `val$title`, `val$type`. Every Firebase path and map entry therefore reads as `this.val$activity.chatRef…`, which is hard to scan and looks odd next to normal Java code. I'd like these fields, and every place that reads them, to use plain names that match the constructor parameters. The Firebase paths, keys and written values must stay exactly as they are. Nothing should change at runtime. It is purely a readability fix.

SendChatNotificationTask stores five values in final fields with `val$` prefixes. Its constructor takes parameters that already have the plain names: activity, body, toUid, title and type. run() checks the body with TextUtils.isEmpty. It then pushes a key under EAPPNotifications for the recipient and stores that key in the activity's pendingBody. It writes sentTime under both users, then writes a Details map to both, and only the recipient's write has DetailsSentListener attached. Every one of those steps goes through the prefixed fields, so the prefix appears on almost every line.

Nothing here is broken. The cost is in reading and maintaining the code. The `$` in the names is unclear and noisy, and it hides the fact that the fields are just the constructor arguments. SendTextMessageTask, SendMediaMessageTask and MediaWriteListener use the same pattern, so I want to rename them all the same way at once. If I only fix some of them, the classes end up inconsistent with each other.

I'll rename each field to its constructor parameter name and leave the fields final and package-visible. I could make them private and add getters, but the listeners reach directly into their task's fields. MediaWriteListener, for example, reads the task's activity, toUid and fromUid. Adding accessors would grow the change for no gain. The field and the parameter now share a name, so the constructor assignments must use `this.` qualification. The existing code already writes `this.` at every access, so I keep that style throughout, and no read is ever resolved to a local by accident. In MediaWriteListener I also rename the constructor parameter from map to updates so it matches its field.

I need to watch for shadowing. In MediaWriteListener, onComplete takes a parameter named task, and the field will now also be called task. The body has to say this.task to reach the field. A bare task would refer to the Task parameter instead. SendChatNotificationTask has no such clash, because its inner onComplete bodies are empty and the Details write stays in run(). The string literals "type", "title" and "body" used as map keys are unaffected by the field names. The info map still carries the same keys and values: title, body, from, to, time, date, senttime, pushid, msgtype "text" and type.

Other code has to follow. DetailsSentListener receives the SendChatNotificationTask instance and probably reads its prefixed fields, so it needs a look and the same rename. The same goes for MessageWriteListener with SendTextMessageTask, and for whatever builds the notification after the media store. I'll search the project for `val$` and rely on the compiler to flag anything I miss, because any leftover reference to an old field name fails to compile.

A test should pin down that behaviour is unchanged. Given a body, title, type and recipient, run() should write sentTime under both users' EAPPNotifications nodes with the same pushed key, and it should write an identical Details map to both. That key should also end up in pendingBody, and only the recipient's write should carry the completion listener. An empty or null body should still write nothing. A successful build with no remaining `val$` references is the main check for the rename itself.